Once the third text becomes clickable in the state with ordinal 2, it stays clickable. A later state that shows different text keeps the old click handler, so tapping that text runs an action meant for another state. Only the ordinal 2 state should make the text clickable.

In this handler, the ordinal 2 branch reads string 2131952322. If that text is non-empty, it shows the text on binding.thirdText and attaches a click listener. The ordinal 1 branch and the outer else branch set different strings (2131952334 and 2131952333) and make the view visible, but they never touch the listener. The existing comment even says the listener stays attached. Because the binding view is reused across state changes, a stale listener survives a switch away from ordinal 2.

I will clear the listener with setOnClickListener(null) in the two branches that show different text, and update the comment to match. I could instead clear it once before the branching. That would also drop it in the hidden branch, but I am limiting the fix to the branches that display other text. Setting a null listener probably leaves the view clickable, so whether an empty tap effect remains still needs a look. A test should move from ordinal 2 to each of the other text states and check that tapping thirdText does nothing.